LXModule_ProvideLXResultsMapperFactory and many sibling factories and members injectors take their dependencies through a type called a_2, imported from at3. Its name is unclear and does not say what the type is. These classes should use the standard javax.inject.Provider for dependency handles, so that they read and plug in like ordinary Dagger code. Callers should see no change in behaviour.

This factory already implements dagger.internal.Factory<LXResultsMapper>. Its dependency is still held as an a_2<LXResultsMapperImpl>. The field, the constructor and the static create all use that type. get() calls .get() on it once per call and passes the result to provideLXResultsMapper. The only thing the class needs from a_2 is that single get(), which is exactly the Provider contract. So I am swapping the import to javax.inject.Provider and retyping the field and both parameters. I also reword the comment in get() so it no longer names a_2. The body of get() stays as it is, so each call still fetches exactly one impl.

The same swap has to go across the other generated classes. Some of them also implement c_2 or b_2, and those become Factory and MembersInjector. A partial sweep would leave call sites passing one type where the other is expected. Any code that calls create() with an a_2 instance probably needs a look, because after this it has to hand over a Provider. A test should build the factory from a Provider stub and check that each get() calls the stub once and returns whatever provideLXResultsMapper makes of that value.